The main screen and several other activities are full of bare numeric literals where Android framework constants belong. Examples are window flags written as `Integer.MIN_VALUE` and `67108864`, permission results compared against `0`, activity results compared against `-1`, SharedPreferences opened with mode `0`, an intent flag written as `8388608`, and transparent backgrounds built from `new ColorDrawable(0)`. Readers have to decode each number, and comments have piled up to explain them. I want these call sites to use the named framework constants so the intent is visible in the code. Behaviour must stay exactly the same.

In `MainActivity`, many framework calls pass raw integers. `onCreate` adds `Integer.MIN_VALUE` and clears `67108864` on the window before it sets the status bar colour. `onRequestPermissionsResult` compares every grant result against `0`. The settings intent adds `8388608`. `onActivityResult` checks `resultCode == -1`. `getSharedPreferences` is called with mode `0` for "preferenceName" and "mainaa". Two dialogs get `new ColorDrawable(0)` as their background. The permission helper also compares `checkSelfPermission` against `0`. Every one of these is correct, but a reader cannot tell what it means without looking up the value.

Each literal maps to one framework constant. `Integer.MIN_VALUE` is the single high bit, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `67108864` is 0x04000000, `FLAG_TRANSLUCENT_STATUS`. `8388608` is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. `0` as a grant result is `PackageManager.PERMISSION_GRANTED`. `-1` as a result code is `RESULT_OK`. `0` as a preferences mode is `MODE_PRIVATE`. `0` as a colour is `Color.TRANSPARENT`. Because these are compile-time constants with identical values, the substitution cannot change behaviour. That matters here, since the permission and camera flows are fiddly and I don't want to touch their logic.

I'm choosing the constants directly rather than adding local named fields or a helper such as a shared "apply status bar" method. A helper would be a reasonable later cleanup, but it would change the structure of several activities in one pass. Plain framework constants are what any Android developer already recognises. For `MODE_PRIVATE` and `RESULT_OK`, the unqualified names resolve through the `Context` and `Activity` inheritance, so no import is needed. `PackageManager` and `Color` do need imports in this file. `WindowManager` is probably already imported, because the dialog code builds `WindowManager.LayoutParams`, but I still need to confirm that before compiling.

The same patterns repeat in `EditActivity`, `PhotoArrangeActivity`, `SplashActivity`, `Privacy_policyActivity`, `HighlightActivity` and `CroperActivity`. Those are the window flags, preference mode `0`, and in the cropper `gravity = 17`, which is `Gravity.CENTER`. I'll do them all together so the codebase is consistent, adding the `WindowManager` or `Gravity` import wherever it is missing. Any comment that only existed to decode a number becomes redundant and can be shortened or dropped. Comments that explain why something is done, such as why the colour is set after clearing the translucent flag, should stay. The `setSystemUiVisibility(8192)` call in the highlight screen is another literal of the same kind and is worth a look as well.

I'm leaving the shape of the conditions alone. The `grantResults.length > 0` guard followed by reads of indices 0 and 1 stays structurally as it is. Whether that bound matches what each request actually asks for is a separate question that deserves its own look, and mixing it into a rename would blur the review. The string action "android.media.action.IMAGE_CAPTURE" and the string keys are also outside this change.

Since the values are identical, the behaviour to verify is unchanged. A good check is a small unit test that asserts each constant equals the literal it replaces: `PERMISSION_GRANTED` is 0, `RESULT_OK` is -1, `MODE_PRIVATE` is 0, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is `Integer.MIN_VALUE`, `FLAG_TRANSLUCENT_STATUS` is 67108864, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` is 8388608, `Color.TRANSPARENT` is 0 and `Gravity.CENTER` is 17. A Robolectric-style test could also confirm that after `onCreate` the window has the draw-system-bar flag set and the translucent-status flag cleared. Beyond that, a clean build and a manual pass through the camera permission flow are enough.